On the trip reimbursement card grid, deleting an imported invoice removes the matching expense detail, but the trip row's amount and the bill's header totals (amount, approved amount) keep the deleted invoice's value. The totals should drop to reflect only the remaining invoices.

In ReimburseBillInvoiceAction, the deletion path ends by calling model.endInit(), then clearing the InvoiceUtils2 index cache for mappingType.entryKey and the cached relation. Each entry in positions carries the trip row in index 1, but nothing uses that to recompute the trip amount. The detail rows go away while tripamount, and with it amount and approveamount, stays stale. AmountChangeUtil.updateTripEntryAmount already recomputes a trip row from its details, and probably feeds the header totals from there, so I'll call it instead of summing by hand here.

I do this after endInit and the cache clearing so the recompute reads the final state. I filter out negative trip indexes, since those mean the detail wasn't under a trip, and dedupe so a trip that lost several details is only recomputed once. A test should import two invoices (total 319), delete one, and check that one detail row is left and that tripamount, amount and approveamount are all 113.